The client-side broadcast receiver that answers the print service has misspelled identifiers. The constants for the "start deal finished" replies end in "Finishi" instead of "Finish". The parser-data reply constants say "PaserDate" where "ParserData" is meant. The local Intent variables in the start-print branches carry the same "Finishi" typo. These names are confusing to read and to search for. They also do not match the action strings they hold, which mention "parser_data". Please correct the spelling throughout the receiver. Behaviour must stay exactly the same: the broadcast action strings sent to the service must not change.

The receiver listens for USB endpoint 1, network and Bluetooth broadcasts from the print service. In each start-print branch it calls PrinterInstance.getPrinterInstance().doBeforePrint(), builds an Intent, sets an action constant and sends it back with context.sendBroadcast. The parser-data branches follow the same pattern with a different constant. The work itself is fine. The names around it are sloppy. SPRT_CLIENT_AppTicketStartDealFinishi_USBEP1, _NET and _BT have a stray trailing "i". SPRT_CLIENT_AppPaserDateResponse_* mangles "Parser Data" into "Paser Date". The local Intent in the three start branches is called TicketStartDealFinishi as well.

The cause is plain misspelling when the constants were first written. Nearby names are already spelled correctly: SPRT_CLIENT_AppTicketEndDealFinish_* has no stray "i", and the service-side constants use "PARSER_DATA". That makes the typos look accidental rather than deliberate. The values confirm the intent, since the strings end in "usbep1_parser_data", "net_parser_data" and "bt_parser_data". So I rename to SPRT_CLIENT_AppTicketStartDealFinish_* and SPRT_CLIENT_AppParserDataResponse_*, and the local variable to TicketStartDealFinish. This lines the start names up with the existing end-deal names.

The key constraint is that only Java identifiers change. The string values are the protocol with the service. They end in "usbep1_start_print", "net_parser_data" and so on. If any of them changed, the service would stop receiving the client's acknowledgements. I leave every string literal byte-for-byte as it is. I also leave alone the log messages, the Chinese comments, the TicketParserData variable name and the end-deal constants, which are already correct.

The constants are private static final, so their references should all be in this file: the three start branches and the three parser-data branches. I still want a project-wide search for the old spellings, in case something refers to them by reflection or a copied literal. I also want to confirm that no other file declares same-named constants that should be renamed for consistency. Before settling on the rename, I considered adding correctly spelled aliases next to the old names. It isn't worth it for private fields, and keeping both would just leave the confusion in place.

I'm tempted to go further, for example by making the local Intent variables lowerCamelCase or tidying the mixed constant style. I'm holding back on that. Keeping this limited to spelling keeps the change easy to review as behaviour-neutral.

For verification, compilation is the main check: any missed reference to a removed name fails the build. A small test is still worth having. It would drive onReceive with each of the three start-print actions and each of the three parser-data actions, capture the broadcasts sent through a mock Context, and assert each action equals the expected literal. For example, "com.sprt.yxz.printservice.client.receiver.PrintServiceBroadcastReceiver.bt_start_print" for the Bluetooth start case, and the matching "_parser_data" strings for the parser cases. That pins the wire contract to the literals, so a later rename cannot silently change what the service receives.